The camera-session lambdas and observers depend on types and calls whose names reveal nothing, such as a base class o_2, an interface k_2, a return value A_2.a, and a LiveData setter l(...). This makes the code hard to read, review and maintain. We want these classes expressed with the standard Kotlin function and unit types and the ordinary LiveData setter, with no change in behaviour.

ObserverLambda currently extends o_2, implements k_2, and returns A_2.a from its invoke. Kinds 0, 1 and 2 handle view state, session config and retake. Any other kind starts an upload: it flags the camera holder through liveData.l(Boolean.TRUE), builds the request from captureState and the session info, and sends it with analysis never skipped. The opaque names are probably Lambda, the one-argument Function1 and Unit.INSTANCE. The setter l is probably setValue. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and setValue.

I'm doing a straight rename rather than rewriting these as Kotlin lambdas. That keeps the kind-dispatch structure and the CameraSessionFragment wiring as they are, so nothing in the logic moves. SetResultLambda gets the same treatment. ProceedLambda does too, except it implements the zero-argument Function0 where the others implement Function1. GallazaLiveDataObserver's equality helper becomes Intrinsics.areEqual. BaseCameraSessionFragment moves to AlertDialog and ContextCompat. The edge case I care about is setValue. It must have the same main-thread, synchronous semantics as l did, because the camera-holder flag has to be set before the request is built. A test should check two things on the upload kind: the holder LiveData reads true before the upload is sent, and invoke returns Unit.